The parcel-tracking and traffic-violation lookups call the third-party aggregator service directly at fixed addresses. That makes them impossible to point at a local or stub server for tests or other deployments. Both query endpoints should be configurable, and each should fall back to our own server when nothing is set.

EmsQueryActivity currently builds its query from a fixed aggregator address, then appends the key, the company code and the number. The violation query is in the same situation. ConstantParam already derives every server address from IP, such as PERSON_LETTER and Share_URL, so the natural home for these two endpoints is next to them. Each one reads a system property, and when the property is unset it defaults to IP plus the path the aggregator uses, "/exp/index" and "/wz/query". That keeps the query-string format the same. I'm choosing system properties over a build flag because a Robolectric test can set them before the class loads. Since these are static finals, they are fixed once ConstantParam initialises, and tests have to account for that.

EmsQueryActivity then only needs to swap its base URL for EMS_QUERY_URL. The new illegal-query activity should use ILLEGAL_QUERY_URL. A test should check that a tracked parcel goes through the configured endpoint and that its result steps show up.